Opening a bronze pack can hand out empty squad-slot placeholder rows (named "0" to "23" or blank) as if they were real players. This happens because those rows also rate under 65. A bronze pack should only ever contain real, initialised players, so the rewards and the drafted squad stay valid.

Right now the BRONZE_PACK lambda picks one of three queries with a Random seeded from the current time. One draw in 15 calls getBronzePack1. Otherwise it calls getBronzePack1WithoutSpecial for 0..10 and getBronzePack1WithoutLegend for the rest, and it returns that list directly. The queries probably select on a rating under 65, and the empty slot rows also fall under that threshold, so they can slip into the result. Those rows carry flagInit false, which gives a cheap way to tell them apart.

I'll keep the existing odds and redraw: a do-while assigns players from the same branch logic and repeats while any player has flagInit false, then returns players. Tightening the SQL would be the cleaner fix, but those queries live elsewhere and may serve other callers, so they still need a look. One risk is that if a query always includes a placeholder, the loop never ends. A test should open bronze packs repeatedly and assert that every player has flagInit true.